The side-usage list adapter no longer builds against the project's current binding classes. It refers to a binding type, view fields and a Glide call that don't resolve, so the module fails to compile. Rows need to inflate the item_main_side_usage layout again, load each banner image, show the row's main message, and send a click that carries that row's data. Other screens in this area need the same kind of fix.

Right now SideUsageAdapter imports ItemMainSideUsageBinding from app.binding2 and builds rows through its static inflate. It also sets the click listener on clickView, writes the message into titleView, and calls an unexplained .c() on the Glide request. None of these match what the binding layer offers now. The binding for this row is ImageLinearBinding, whose views are firstText, secondText and imageView, and .c() is not a transform I can name. I plan to import ImageLinearBinding under the alias ItemMainSideUsageBinding. That way SideUsageViewHolder and any other use of the old name keep their type, though I still need to check that the holder's binding property is declared with that alias. I'll inflate through DataBindingUtil.inflate with R.layout.item_main_side_usage, which means importing the app's R. The fragments being fixed alongside this one follow the same alias-plus-DataBindingUtil pattern, so this keeps the code consistent, and it is less churn than renaming the holder.

The mapping is a judgement call. The click moves to firstText and the message to secondText. I need to confirm in the layout that firstText covers the tappable area clickView used to cover, or clicks could shrink to a small target. For the image I'm choosing centerInside because the intent of .c() is unclear. A listener is still made on every bind so each click carries that row's data. A test should inflate a row, bind an HPDispList, and check three things: secondText shows dispMainMsgCntn, the banner path goes to imageView, and tapping firstText fires ActionClickListener with id 1 and that row's item.